The loop that looks for the lowest print server key names its loop variable printServer, even though each item is a map entry and not a PrintServer. This is misleading to readers. Rename it so the name says it is an entry, without changing behaviour.

The method iterates over printServers.entrySet() with a Map.Entry<Integer,PrintServer> bound to the name printServer. It compares each entry's key against lowestKey, which starts at 1000000, and keeps the smaller key. The logic is fine. The problem is that the variable name suggests a PrintServer object, and someone reading printServer.getKey() could easily mistake it for a method on the server. That could lead to confusion or a wrong edit later.

I'll rename the loop variable to printServerEntry and update its two uses in the comparison and the assignment. That is all. I could iterate over keySet() instead, since only the key is used. But that changes the iteration shape for no functional gain, so I keep it a pure rename. The variable is local to the loop, so nothing outside the method is affected. The key comparison, the 1000000 starting value and the no-servers case behave exactly as before. Existing tests for choosing the lowest key should pass unchanged.